In the profile screen's pending-action dialog, the cancel and dismiss callbacks are built from classes named w_2 and x_2. These names say nothing about what the classes do. The code should use descriptive class names so readers can follow which deferred UI work runs when the dialog is cancelled or dismissed.

UserProfileFragment wires `pendingAction.onCancel` and `onDismiss` to `new androidx.emoji2.text.w_2(16, this)` and `new x_2(24, this)`. Both take an integer selector and an owner. The same two classes are used across the project as runnables, posted to the UI queue, run in the background or, as here, set as dialog callbacks. Their names do not help readers, so I'm giving them descriptive names: `DeferredUiStep` for w_2 and `DeferredRefreshStep` for x_2. This is a rename only. The selector values, the null `onConfirm`, the `setAccount(2, state.lastClientId, true)` call and `DialogUtils.showContentView` all stay as they are.

I'll also update the import of x_2 here. I'm keeping the fully qualified form for the cancel handler so the file's style doesn't change. Every other caller has to switch in the same step, including ChangePasswordFragment, QuoteTCPairView, CustTableBaseView, NavigationActivity and the other fragments and views. NavigationActivity's `b0_2` becomes `FourViewHolder` at the same time. A clean build with no remaining references to the old names is the main check. A test could pin that cancelling or dismissing the dialog still runs the same step numbers 16 and 24.